The toolbar view bindings look up their child views and inflate their layouts through the holder classes ResourceIds and ResourceIds2 in the app.resources2 package. They do not use the app's own generated resource class. The IDs these bindings depend on should come from the same R class that defines the layouts and views. That way they follow the actual resources, and the bindings no longer depend on a separate package of constants that can drift out of step. The lookup order, null checks and inflate behavior should stay exactly as they are.

Right now CoordinatorToolbarBinding.bind reads appBarId, contentPanelId, coordinatorId and toolbarId from ResourceIds. It passes each one to ViewBindings.findChildViewById in turn and casts every result except the contentPanelId view, which goes to ToolbarSearchBinding.bind. inflateAndAttach inflates ResourceIds2.coordinator_toolbar_layout. These constants live in a separate package rather than in com.melrerex.androidapp.R. Nothing guarantees they match the IDs the resource compiler assigns. If they drift, findChildViewById fails to find a view and the binding fails at runtime instead of at compile time.

The fix is to import com.melrerex.androidapp.R and switch each reference to R.id.* or R.layout.*. The field names stay the same, so the control flow is untouched. The sequence, the null checks, the nested ToolbarSearchBinding.bind call and the cast of the root to WindowInsetsFrameLayout all remain as they are. I am not adding a new shared constants class. Another holder would bring back the same duplication, and R is already the source of truth.

The other bindings in this package use the same pattern: FragmentToolbarBinding, WindowInsetsToolbarBinding and SettingsFormBinding3, among others. They share appBarId and toolbarId, so I migrate them together. I still need to confirm that every name exists in R under the same identifier, for example contentPanelId, coordinatorId and coordinator_toolbar_layout. If any name is missing, the build fails, which is the point. Once nothing references ResourceIds or ResourceIds2, they can probably be removed, but that needs a project-wide check first. A test should inflate coordinator_toolbar_layout through inflateAndAttach and assert that bind returns non-null appBar, toolbar, coordinator and nested search bindings.